When a homework submission from the answer-check screen fails (the server returns a non-zero flag), the app still broadcasts a refresh of the homework list and carries on as if the submission succeeded. It should only refresh and move on after a successful submission, so users aren't misled.

Right now the submit request's handleResult checks result.getFlag(): zero shows "作业提交成功", anything else takes the failure branch. But the completion action (the run() that hides loading) doesn't look at the outcome at all. It always builds the "refresh_hw_list" intent with dataType 0, sends it through LocalBroadcastManager, and continues with whatever follows. So a failed submission still triggers the list refresh and the post-success flow.

The completion callback has no access to the result, so I'll record success in a field on the activity, set in handleResult from getFlag() == 0. The completion action then returns early, right after showLoading(false), when that field is false. The spinner is always dismissed either way. The field starts false, and if the request errors before handleResult runs it stays false. I still need to check whether the completion action fires at all on error. A test should assert that a non-zero flag sends no refresh broadcast, and that flag zero still sends it.